Network calls in the order list model, and in the other model classes, are still scheduled on the project's custom IoScheduler helper. We want them to run on RxJava's standard I/O scheduler instead. That brings threading in line with the library and makes the custom helper safe to retire.

In OrderModelImpl, the chain first fetches the server time. It then flatMaps into getOrders with the timestamp, userId, accessToken and json. Subscription happens on IoScheduler.get() and observation on MainThreadScheduler.get(). The same subscribeOn(IoScheduler.get()) pattern appears across the sibling models: wallet, forgot password, brand, city, rating, remark, system message and service choose, plus MainPresenter. Switching each one to RxJava's Schedulers.io() removes our dependency on the wrapper for background work. I'm keeping MainThreadScheduler as it is, because this pass only targets the I/O side.

The fix is simply to import rx.schedulers.Schedulers and swap the scheduler in each subscribeOn. Callbacks still land on the main thread through observeOn, so presenter behaviour should be unchanged. Any file that explicitly imports IoScheduler needs that import replaced. Before deleting IoScheduler itself, I'll grep for remaining callers. A test should confirm that the orders call runs off the main thread and that results still reach the OrderPresenter on the main thread.